The transaction details screen should treat a bill's `fees` value as an integer count of fen, which is what the server sends, and not as a yuan decimal string. It should format it as yuan for display. Right now amounts are shown or parsed in the wrong unit, so users see incorrect sums.

Today the tests build `TransactionBean.ListBean` bills with `fees` values like "12.5" and "200". This fits a screen that reads the string as yuan. The server actually reports fees in fen, so the activity has to convert: "1250" should appear as 12.50 and "20000" as 200.00. I'll change the conversion in `TransactionDetailsActivity`, or in the formatting helper it probably shares with the transaction list. The tests then only need their fixtures to carry fen strings. Their expected displayed text probably stays the same, which is what shows the conversion happening. Keeping the bean field as a String avoids touching the parsing layer.

Edge cases need care. A value under 100 fen must still get a leading zero, and a whole-yuan amount like 20000 must keep two decimals. A null or non-numeric `fees` shouldn't crash the screen. The tests should cover each bill type: transfer (type 3, note shown), withdrawal to a card (type 2), and type 1 with its note hidden. Each should assert the formatted yuan amount. Other places that show `fees` may need the same fix and still need a look.